ItemListMessage cannot be parsed or serialized because its schema info is blank: the runtime has no field names or layout for it. Remote config using it loads wrong or empty. It should round-trip all eight fields, including its FilterValue items.

Today the i2 == 2 branch of ItemListMessage's dynamic method returns a RawMessageInfo built from an empty info string. Its object array is all empty strings except FilterValue.class. The lite runtime builds its schema from that pair, so it has nothing to bind wire fields to the class members. I could write parsing by hand, but the generated class already goes through this schema path. The clean fix is to supply the correct info string and member names.

The names must match the declared Java fields exactly: bitField0, version, name, items, settings, enabled, active, flagged and visible. I still need to check those against the class. FilterValue.class must follow "items", the repeated message field, and the field numbers go in a comment. NamedItemsMessage, ConfigMessage2, ConfigMessage, ReferrerDetails and EventBatchProto have the same blank info and need the same fix. A test should parse a message with every field set, assert each value, the item list and the presence of the optional fields, and then re-serialize it unchanged.